The preview layout builder that every theme calls has an unreadable name, n_2.j, so readers of the theme code cannot tell what it does. The helper should carry a descriptive name at every call site, with no change in behavior, so the theme preview code is easier to follow and maintain.

When settings.isPreview is set, buildContent in HighStyleTheme gets its root from n_2.j, passing the wallpaper, context, width, height, activity and previewOptions. It then gives the root fixed width-by-height layout params and a transparent background. Many sibling themes do the same thing, including ThemePreviewPage2, StylusTheme2, PousTheme, TilesTheme and others. ThemePreviewPage2 also builds a header layout this way with a flag of 0. The name n_2.j says nothing about the job, which is building a wallpaper-backed preview container. The in-code comments have to repeat that name, so it ends up in explanations too.

I am renaming the class to WallpaperFactory and the method to build, and I am not adding a wrapper around the old helper. A wrapper would keep the unreadable name around as a second entry point. Since the call sites must change anyway, the rename should reach every caller. That covers files that import the class and files that use the fully qualified androidx.activity path, plus comments that mention n_2.j. The argument lists stay exactly the same, so behavior is unchanged. The check is that the project compiles with no remaining n_2 references and that the preview layouts still come out at the given size.